The generated serializers declare their structure handle with the wrong interface: the deserialize path types it as an encoder and the serialize path as a decoder. This doesn't match what `beginStructure` returns, so the element-level read and write calls don't type-check. The handles need the correct types so the serializers build and round-trip as before.

In `deserialize`, `j` holds the result of `decoder.beginStructure(serialDescriptor)` but is declared as `Encoder`. In `serialize`, `k2` comes from `encoder.beginStructure` but is declared as `Decoder`. The directions are swapped, so later calls such as `k2.shouldEncodeElement(...)` are made against an interface that probably doesn't declare them. The fix is to declare `j` as `StructureDecoder` and `k2` as `StructureEncoder`, which matches what each `beginStructure` hands back. I'd rather correct the declarations than cast at every call site. Casting would spread the mistake and hide it at each use.

Nothing about the logic should move. The seen-fields bits for tagName and defaultValue, the fallback to "", and the rule that writes `ub.key` when asked or when it isn't "" all stay as they are. The same swap appears in `ApiQueryResultDetailSerializer` and probably other serializers, and each needs the same correction. A test should round-trip a `TagEditorItem` with an empty key and with a non-empty one, and check that both come back equal.